In this level's drag-and-sort exercise, a list can be marked done before it is actually in the right order. Each drop raises the list's progress for every matching row it finds, so repeatedly dragging the same rows pushes the count past the completion mark even though the order is still wrong. Separately, the name list only lets a drag start inside a fixed horizontal band of the screen, so it fails on other screen sizes. Progress should reflect how many rows currently sit in their correct place, and a drag should start from anywhere on a row.

Today each list has a counter, counterlist1 for names and counterlist2 for symbols, that starts at 10. A list counts as done at 14 or more. On every drop the code bumps the counter by one for each matching row it finds. Nothing resets the counter between drops, so it measures accumulated hits, not current correctness. A learner who drags rows back and forth reaches 14 without ever ordering the list, and the completion styling and well-done overlay appear too early.

The fix I want is to make the counter a snapshot of the current state. After the drop I swap the dragged and target entries in the backing list (list for names, list2 for symbols) using pos and pos2. Then I reset the counter to 10 and add one for each index whose entry matches strNameCorr or strSymbolCorr at that index, compared with equalsIgnoreCase as the matching elsewhere probably expects. The existing threshold of 14 then means four rows in their expected slots. I'm not just fixing the incrementing loop, because any "add on drop" scheme still drifts. Recomputing from the list is the only way the number can't lie. Some things still need a look. I need to confirm that nothing else swaps these lists on drop, because a second swap would undo this one. I also need to confirm that the correct-answer arrays are at least as long as the lists, or the index lookup will throw. The older per-drop increments stay inside the loop, but the reset right after them makes them harmless.

For the name list, the touch handler only started a drag when getRawX fell strictly between 700 and 850. That hard-coded pixel band only lines up with the row on one screen size. I'm replacing it with a check against the row's own on-screen position, already fetched into location, and its width. The comparisons are inclusive, so a touch anywhere across the row starts the drag. A down event outside that extent is still consumed and starts no drag, as before. The symbol list already starts a drag from anywhere on the row, so its comment should now say it behaves like the name list.

A test should show the following. Repeatedly swapping two wrongly placed rows never reaches the done state. Placing exactly four rows correctly does reach it. Moving a correct row back out lowers the count again. A touch at the row's left and right edges starts a drag on a screen where the row lies outside the old 700–850 range.